Trees in the Calming Forest biome, and in the other custom biomes with leaf and trunk vine decorators, get vines that are not attached to any side. The decorators ignore the side they are told to use and place the vine's default state. Each vine should attach on the side it is given so it hangs correctly against the leaves or trunk, as vanilla vines do.

In CalmingForestBiome, both decorator overrides of func_227424_a_ (one on leaves, one on the trunk) receive a BooleanProperty bpr naming the side the vine should attach to. Each one passes Blocks.field_150395_bd.func_176223_P(), the plain default vine state, to func_227423_a_ and discards bpr. The Javadoc on both methods describes this fixed-state behaviour, and the result is faceless vines. The fix is to set bpr to true on that default state with func_206870_a before placing it. This uses the side the parent class already chose, and I don't need to work out a direction myself. The Javadoc has to be rewritten to say the vine attaches on the side the property names.

The same bug is copied into HeavenbiomeBiome, RoseywoodsBiome and ArticPlainesBiome, each with a leaf and a trunk decorator. I'll fix all four files together and correct their comments. A test should call func_227424_a_ reflectively on every tree decorator in those four biomes. It should pass a "north" property and check that the placed block is a vine with north set to true. It should also assert the decorator count (eight) so that no decorator gets skipped silently.